On the transfer-certificate-ownership screen, picking a member from the list should enable the screen's call-to-action button and remember the chosen member's reference. The member-select handling still points at a binding field that no longer matches that button, so it needs to reach the right one again.

Today MemberSelectAction handles a selection in two branches. Both read beneficiary.referenceId and cast adapter.listener to TransferCertOwnershipActivity. Both then take mBinding.submitButton, cast it to EkaButtonMedium, call setEnable(true), and store the reference in mTransferRef. The activity's binding probably now exposes its call-to-action button as btnCta, likely from a btn_cta id in the layout, so submitButton no longer resolves to it. I still need to check the layout to confirm this.

I'll point both branches at mBinding.btnCta and keep the EkaButtonMedium cast and the rest as they are. The cast only holds if btnCta really is an EkaButtonMedium, so I'll check that in the layout too. I'm not changing the listener cast: a listener that isn't the activity would still throw, as the comment says. A test should select a member, and also reselect the selected position, then check that the button is enabled and that mTransferRef equals the member's referenceId.